The navigation-controller lookup helper, and a few model and base-class accessors such as the store meta's category level, are now exposed in a different form. Call sites in this product-list fragment and across several other modules no longer build against them. Update the callers so the project compiles again, with navigation and behaviour unchanged. Pushing and popping result pages and computing the category level must work exactly as before.

Right now this fragment reaches its navigation controller by passing itself to a free-standing findNavigationController(...) call. It does this in three places: when a category handler pushes a new results page, when confirming "no category" from a page opened via the main fragment pops the tag "SRP_PRODUCT_LIST_FRAGMENT_TAG", and in the isFromMainFragment branch that pushes newInstance(conditionData, flagshipStore, true). newInstance also reads the category level as store.meta?.catLevel. The lookup is now provided as an extension on the fragment or activity, and the meta exposes the level through getCatLevel() as a function, so neither form resolves anymore. Other files hit the same break with things like isAcquirable(), isAtLeastStarted(), the search-condition setters and toolbarElevation.

I'll move each call to receiver style instead of adding a top-level shim, because a shim would leave two ways to do the same lookup. Inside the nested handler objects I'll keep the receiver explicitly qualified as this@ECFlagshipStoreProductListFragment. That keeps it obvious which fragment's controller is used. In the plain member function, the implicit receiver is enough. The elvis fallback stays, so a store without meta still gets level 0. A test should check three things: a category selection still pushes a results page, "no category" from a main-fragment page pops the tagged page and reports the event as handled, and a meta-less store still yields category level 0.